IndexActivity keeps a private alias, fm2, that only forwards to BaseActivity's fragment manager fm. The extra name hides which manager the presenter lookup actually uses and adds clutter. The screen should use fm directly, with the presenter lookup behaving exactly as before.

Right now IndexActivity declares fm2 as a getter that just returns fm. The lazy presenter setup uses it twice. It looks up the headless HomePresenter by tag. If none is found, or the one found is detached, it instantiates a new presenter and adds it with container id 0 through commitAllowingStateLoss. The alias adds no behaviour, because each read goes straight through to fm, so it only makes a reader wonder whether a second manager exists. I will delete the alias and write fm at both call sites. I will also narrow the comment so it talks only about the subscriptions name. compositeSubscription stays as it is, and so does getSubscriptions returning dso. Those may have other callers, and this task is only about the fragment manager.

The result is identical. The same manager gets the same tag lookup, the same detached check and the same state-loss-tolerant add. Other code in the class may still refer to fm2, so I need to search for it before deleting. The compiler will flag any reference I miss. A test should check the recreation case: after the activity is recreated, the existing presenter fragment is reused and no second one is added.